The frame-loading tasks take their listener in a constructor parameter called `ctx1`. That reads like a second Activity context, but it is the calling fragment that gets the load callback. The parameters should be renamed so the code says what it does. Behaviour should not change.

In GetFrames, two constructors take an Activity `ctx`, a position, and either an HNYAll or an OnlineCategory called `ctx1`. That object is stored in `loadInterface`. `ctx1` suggests a second context, but the object is the screen that receives the frames-loaded callback. Naming it `fragment` matches its role. Category_GetFrame has the same pattern with HDImages and SubCategory, so I rename those parameters too. There, the vague boolean `check`, which only records which of the two screens launched the task, becomes `forHDImages` so that the branch in onPostExecute explains itself.

This is a pure rename. Assignments, field types and call sites stay the same, because Java callers pass constructor arguments by position and never see parameter names. The renamed field is package-visible, so I still need to look for any other class that reads `check` directly. No new behaviour needs a test. A build, plus a quick check that both loading paths still hide the right progress indicator, is enough.